The EmailJsonAdapter no longer compiles against the Email model. The adapter still uses the names isDisabled and isQuickCheckout, but the model now calls those properties disabled and quickCheckout. The adapter needs to be brought back in line so it builds and keeps the same JSON shape. The same kind of drift shows up in other adapters.

Right now EmailJsonAdapter's fast path builds Email with the named arguments isDisabled and isQuickCheckout. Its toJson reads value_.isDisabled and value_.isQuickCheckout. The Email properties are now named disabled and quickCheckout, while isPrimary kept its name, so those references break the build. The JSON field names "disabled", "primary" and "quickCheckout" are separate string literals passed to writer.name, so the wire format was never tied to the Kotlin names. I should only touch the constructor arguments and the property reads. I shouldn't rename isPrimary or rewrite any JSON keys.

The reflective defaults-constructor branch passes arguments by position, so the renames probably don't affect it, but I still need to check it. A round-trip test should read JSON containing disabled, primary and quickCheckout and write back identical keys and values. It should cover both the direct-constructor path and the defaults path.